On the 解说 (JieshuoActivity) list, the "no data" text can still be visible after ten rows have loaded, so it is drawn over the news items. Once the list has content, none of its empty-state views should show: not the no-data text, not the loading spinner, not the retry view.

In JieshuoActivity, myText is first set as news_2's empty view, so the list shows it while it has no rows. Later, loadContent swaps the empty view to wuwang, the loading spinner, and after 4000 ms the wang retry view can appear. Swapping empty views does not hide the one that was there before. myText probably keeps the visibility it was last given and stays on screen above the rows. The simplest fix is for loadContent to set myText to GONE before it installs wuwang. Rebuilding how the empty views are managed would be a larger change for no real gain. I'll also update the comment on setEmptyView to match.

In the gold news test, after the list reaches 10 rows and the short wait passes, I'll check that myText, wuwang and wang are all GONE. That does not cover the timed retry path, which fires after 4000 ms, well past the 300 ms wait.